Four callbacks on the auth response handler have names that don't match what they handle. handleUserInfo gets the get-code response, handlePasswordResponse the phone-registered check, handleSetPasswordPush the password change, and handleHeartbeatResponse the feedback reply. They should be renamed to match, so dispatch is readable and easy to maintain.

In AuthServiceProcess, handleUserInfo wraps FUNC_ID_GETCODE, handlePasswordResponse wraps FUN_ID_CHECK_NUM_IS_REGISTED, and handleHeartbeatResponse wraps FUN_ID_CMD_AUTH_BACK. handleSetPasswordPush is used for the password modification, though its RspHandle takes no id, so I'll confirm that against the dispatch. AuthProcess routes cases 4, 5, 10 and 12 to these methods, so the names mislead anyone reading the switch. I'm renaming them in AuthResponseHandler to handleGetCode, handleCheckPhoneNumRegist, handleModifyPassword and handleIdeaFeedBack. Changing the bodies or the case mapping is out of scope: this is a pure rename.

The interface is package-private, so the change stays contained. The implementer in AuthServiceProcess and the call sites in AuthProcess must be updated together, or the build breaks. I still need to search the package for any other implementer or caller. A test should check that cases 4, 5, 10 and 12 still reach the same handler bodies as before.